Several integration tests each carry their own private copy of the helper that updates a service's configuration row in the configuration database. AddressServiceIT even borrows AddressJobIT's copy. The copies have drifted: each has a slightly different signature, and one talks JDBC directly. There should be one shared way to set service configuration from these tests.

Right now AddressServiceIT calls AddressJobIT.config, a package-private static that runs an UPDATE on CONFIG through AddressJobIT's own private sql helper. That helper duplicates the one Server already provides. PaymentJobsIT has a cron helper with the service hard-wired, SyncBdbJobIT has its own config, and RevenueJobIT opens a connection itself. Each one asserts that exactly one row is updated. I'm adding a single config(service, key, value) to Server, next to Server.sql. It keeps the same UPDATE and the same check that one row changed. Then every test calls it, and the local copies and their now-unused imports go away.

In this test the change is small. The chunk-size set and the restore in the finally block both switch to Server.config. The "1" and "10000" values stay the same. Once AddressJobIT loses its config, this test must not still depend on it, or compilation breaks. No new test is needed. The existing ITs still pass as long as every update hits exactly one row.